The flip animation on the result screen is built against an animation API whose types and methods have single-letter names (af, am, k, a(), b(), h()). That makes the icon rotation and panel-hiding logic unreadable and hard to maintain. The result screen should use the clearly named NineOldAndroids animation API instead, with the same behaviour.

FlipAnimationListener implements am and gets a(af) calls, reading the current value with h(). Once the value reaches 180 it hides the owner's resultPanel and still applies the rotation. BaseResultActivity builds the animators through k.a and k.b, then calls a and b on the af instance. From how they are used, these are probably the ValueAnimator, the update listener and the ObjectAnimator factory. I'll move both files to com.nineoldandroids.animation together: the listener implements ValueAnimator.AnimatorUpdateListener and reads getAnimatedValue(). The activity uses ObjectAnimator.ofFloat, ValueAnimator.ofFloat(0, 180), addUpdateListener, setDuration(2000) and start(). Changing only the listener would leave its type out of step with the animator it is attached to.

This is a mapping with no change in behaviour, so the 180 threshold, the 2000 ms duration and the rotationX holder of 0 to 90 all stay. The ObjectAnimator result is still discarded, as it is now. The float cast on getAnimatedValue() relies on ofFloat producing Float values. A test should check that the panel becomes GONE when the value reaches 180, and not before.